The abstract base class that every ad adapter extends is called AdAdapter2. The "2" suggests a second version or a stray copy, so readers and plugin authors can't tell it is the common base. Give it a descriptive name and keep adapter behaviour unchanged.

Today every adapter, including this GDT splash adapter SplashAd2, extends AdAdapter2. That abstract class implements AdAdapter and holds the shared defaults, such as show() and the report hooks. The name says nothing about that role, and it sits next to the AdAdapter interface, which makes the pair easy to confuse. I'm renaming the class to BaseAdAdapter, a conventional name for an abstract base implementing an interface. I considered merging its defaults into AdAdapter as default methods, but that is a larger change, and the class-based hierarchy is what every subclass already relies on.

This is a pure rename. Every importer has to switch over: each splash, feed and interstitial adapter, FeedLoadCallback's constructor parameter, and the anonymous EMPTY instance in AdAdapter. Any leftover reference fails to compile, so a full build is the main check. Reflection or config that names the class as a string probably needs a search too. No behaviour changes, so the existing adapter tests should pass as they are.